The groups-and-posts test covers publishing a post and stops there. It confirms that the publish screen closes with a success result, and nothing more. No test shows that a published post can be found again. It is wanted that the same scenario goes on to search for a word from the new post and finds exactly that post with its text. Opening the result should lead to the author's profile, and the keyword should be remembered in the search history. Without this, a broken search, result click or keyword history would go unnoticed.

Today `postIsPublished` starts `PublishPostActivity` and types "今天发布了新产品". It checks that the counter reads "8/140", clicks publish, waits until the activity is finishing, and asserts `RESULT_OK` through a fully qualified `org.robolectric.Shadows.shadowOf`. `setUp` calls `ServiceSupport.signIn(context, events)` and throws away what it returns. So the test has no way to know who the signed-in user is. That matters once I want to check where a search result leads. The new `CardBoxTest` already keeps the signed-in `YYKey` from `signIn` in a field named `me`, and I'll do the same here.

I'd rather extend the publishing test than write a separate search test. The post has to exist before it can be searched, and publishing it through the real screen is the natural setup. That makes the test `postIsPublishedAndFoundBySearch`. After publishing, I start `SearchNameCardPostActivity`, type "新产品" into `R.id.keyword`, click `R.id.search`, and wait until the adapter of `R.id.result_list` reports one item. Then I cast it to `NameCardsPostAdapter` and check that item 0's description is the full text I published. `Screens.pick` matches rows by visible text within `R.id.list`, so it doesn't fit a result list with a different id. I'll go through the adapter directly and call `performItemClick` at position 0.

The click should start the author's page. I read `getNextStartedActivity()` from the search screen's shadow and compare its "uid" extra to `me.getUserId() + ""`. The extra is a string, so the comparison has to be made on a string. Last, I start a fresh search screen and check that `R.id.keyword_list`'s first item is "新产品". That shows the keyword survives into a new screen. It probably depends on the keyword being saved at search time, which I still need to confirm in the activity.

Some housekeeping comes with this. I'll import `shadowOf` statically so both asserts read the same, and import `NameCardsPostAdapter` and `YYKey`. The `until` wait matters because the search runs asynchronously and the adapter may start empty. Requiring exactly one hit also checks that the search doesn't match unrelated posts.